The candidate rules in FailoverSupervisor's select() (same subscription, not the current key, not restricted, one profile per key) live only as inline lambdas. The dispatchers StringListFunction, DispatchingFunction and SingleArgDispatcher need the same checks and should not copy them, because copies would drift apart. The rules should be callable from outside select(), and select() must keep behaving exactly as it does now.

Today select() walks the host's profiles as a sequence. It keeps a profile when its subId equals the requested one and h_2.k0 (its purpose is unclear) returns false for that subId. It drops every profile whose ProfileKey matches currentKey, profiles whose badUntil deadline is later than now, and any profile for which host.restrictionBlocks returns non-null. Then it applies distinctBy on ProfileKey, which keeps the first profile per key in host order. Because all of this lives in lambdas, the dispatchers cannot reach it. I am moving the reusable predicates into the companion as @JvmStatic functions so they can be called as plain static methods. select() will then call them, which gives both sides one definition. The badUntil check stays inline, since it reads instance state and the local now, and the dispatchers probably do not need it.

The restriction check needs host, which is private. So the companion function takes the supervisor itself as a parameter and reads s.host, which avoids exposing host. The MainViewModel fields and the redactUrlMatch helper are also opened up alongside this. A test should confirm that select() returns the same list, in the same order, as before. It should cover a profile equal to currentKey, a restricted profile, a profile from another subscription, and two profiles that share a key, where the first one must win.